The PHONE_NUMBER.VALIDATE command test only checks plan 40001 on the JPNET network. Numbers from the plans that live on JTNET and JONET are never validated. If their NDC/plan data were wrong, validation for those networks could break without any test noticing. The test should also prove that valid numbers on those plans pass.

Today the test builds NPCODE 40001 and PLCODE 40001. It shows that a full suffix 4917140002 validates and that local prefix 49170 with suffix 40002 fails with CMA.NDCNotFoundInDatabase, because NDC 170 is not set up for that plan. Nothing covers plan 60001 on JTNET 60001 (seeded by 50-jtask.sql) or plan 70001 on JONET 70000 (50-jother.sql). Those seeds probably register NDC 170 for country 49, so prefix 49170 should succeed there. That is the reverse of the JPNET case, and it is worth pinning down next to it.

I'll add two positive ok calls to the same test method rather than a new test, since they exercise the same command. They use the prefix-plus-suffix form, suffixes 60011 and 70001. The NPCODE and PLCODE pairs differ for JONET (70001 vs 70000), so I need to keep them straight. I should check the seed files to confirm those number ranges exist. The method name should be broadened to mention all three networks.